TaskRunnable.run() is hard to read because its locals have meaningless names. The task id is copied into a local called id, the serialized token string is called s, and the source's unbounded state is kept in a boolean called flag. Someone reading the unbounded-source branch or the App Check token persistence branch has to trace each use to work out what these hold. The locals should get names that say what they hold, and run() should behave exactly as it does now.

run() copies taskId into a local id and switches on it. It also declares s and flag up front. In the media source case, flag becomes true only when the source has no known length and the duration equals -9223372036854775807L. It then sets both mediaSource.unbounded and the dataType choice between 7 and 1. In the token branch, s receives the JSON string and stays null if a JSONException is caught. Either way it is written under the APP_CHECK_TOKEN key with type DEFAULT_APP_CHECK_TOKEN. The names say nothing, and the comment there refers to "s".

I will drop the id copy and switch on taskId directly. Within run() it is only read for the dispatch, and I would still check that nothing else in run() mutates it mid-call. I will rename flag to isUnbounded and s to serialized. I will update the comment about a failed serialization so it names the new variable. The comment still says a null value is written with the default type. I am deliberately leaving that behavior alone; this is naming only. The sibling cleanup in MultiTypeWrapper does the same, renaming cls to type, str to message and th to error, so this follows that pattern.

Edge cases are the same as before. isUnbounded still starts false and is set only on that exact condition. serialized still starts null, so the failure path writes the same thing. I need to confirm no other branch in run() uses s or flag, or they would need renaming too. No behavior change is intended. A test should pin down that an unbounded source still gets dataType 7 and a bounded one 1. It should also confirm the token write still stores the serialized string, or null on failure, with the default type.